The FE conversion tile entity handles its energy capability through loosely typed values, so the energy push to neighbours and the NBT save/load code have to cast the capability by hand every time. We want the capability typed properly so these casts are no longer needed and the compiler checks the types. Behaviour must stay the same: energy pushing and saving/loading work as now.

Right now every `ifPresent` callback in the tile entity casts its argument. Neighbour and own energy capabilities are cast to `IEnergyStorage` before `canReceive`, `receiveEnergy` and `getEnergyStored` are called. In `func_230337_a_` and `func_189515_b`, the `energy` holder's value is cast to `FEConversionCap` before `deserializeNBT`/`serializeNBT`. The casts suggest the lambda parameters arrive as a wider type, most likely because the `energy` field and related declarations use a raw or wildcard type. Each cast can only fail at runtime, and the noise hides what the code actually does. I plan to declare the `energy` holder with its concrete generic type (and adjust its initialisation and whatever else in the project depends on it) so the lambdas get `FEConversionCap` or `IEnergyStorage` directly. Then the casts can go.

One cast stays: `((FEConversionCap) energyStorage).addEnergy(-amount)`. `this.getCapability(CapabilityEnergy.ENERGY)` yields an `IEnergyStorage`, and `addEnergy` is specific to our implementation. I could instead read from the typed `energy` field there, but I'll keep this change to type cleanup and leave that logic alone. A test should check two things. Saving and loading keep the stored amount in the nested "energy" compound. Pushing to a neighbour takes away only the amount the neighbour accepted.